The capture worker leaks the catalog iterator whenever it finds a valid catalog and moves on, or when the loop ends without a match. The iterator is closed only when the user cancels. Every call that chooses a catalog leaves it open, so resources build up across repeated calls. The iterator should be released on every exit from the catalog loop.

Right now the loop over validCatalogsItor closes the iterator only on the shouldCancel() path, just before it fires the SCHEMA CaptureEvent and returns early. The normal path records the catalog in m_capturedCatalogs and breaks after checkNewCatalog(catalogId), and it leaves the iterator open. The comments even say so. Running out of catalogs, or an exception from checkNewCatalog, also skips the close. Because the method is called again and again, once per catalog, each call probably leaks one open iterator.

I could add another close() after the break and another after the loop. That copies the cancel-path pattern, but it still misses the exception path and is easy to get wrong again. Putting the whole while loop in try/finally, with validCatalogsItor.close() in the finally, covers early return, break, normal exhaustion and exceptions all at once. So I drop the manual close on the cancel path, since it would otherwise close twice, and update the comments. I still need to check whether close() tolerates an empty iterator. A test should confirm the iterator is closed after a cancel, after choosing one catalog, and when no catalogs exist.